The screens that build a default view model currently get their ViewModelStoreOwner through an in-project helper, AppealLocals.rememberViewOwner. They should read the owner straight from the standard Compose LocalViewModelStoreOwner. That keeps view-model scoping consistent with the framework and removes an indirection nobody needs.

Right now each screen's default view-model path opens replaceable group 1890788296 and calls AppealLocals.rememberViewOwner with the composer to get the owner. If that returns null, it throws with the message that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The helper lives in an unclearly named package, and the error text already points to the standard composition local. So I would rather read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly, as the androidx viewModel() entry does. I need to check the helper for any extra remember or fallback behaviour. If it does something beyond reading the local, swapping it out changes what callers get.

This affects the ClanHub screen and many others: Withdrawal, GiftWall, OfficialMessages, both RelationInvite entries, ReportSubmit, VoiceHallUserPopupSheet, WithdrawalAccountEdit, ClanDistributeHotCard, PersonalInfoCollectDetail, and probably more. In each file I swap the call site, and the import where the file has one, and leave the null check as it is. After that I have to check whether AppealLocals has any callers left before deleting it. A test should pin down two things: the screen resolves its view model from the provided owner, and it fails with the same illegal-state error when no owner is provided.